AppLifecycleReporter still records the first-open time through the old first-open accessors on its preference store, which no longer match the store API the rest of the app is moving to. The first-open timestamp should be kept once, through the current accessors.

Today saveFirstOpenTime reads preferenceStore.getFirstOpenTime(). If TextUtils.isEmpty says it is null or empty, it writes a date formatted by DateFormatUtil with a pattern from StringDecoder.decode. Elsewhere the preference layer is being reworked: TimedLongCache now builds a SharedPrefsHelper where it used to build a PrefsStore. So the accessor pair this reporter depends on is probably going away. The persisted value here will be read and written through getSavedToken and saveToken. I switch both the read and the write together so the empty-check and the store act on the same entry. I do not keep a separate first-open key beside them.

The logic stays as it is. The write happens only when the stored value is empty, so a value that already exists is never overwritten. The formatting call and the timing around the method stay the same too. I still need to confirm that preferenceStore's declared type actually has getSavedToken and saveToken, and that other readers of the first-open value use the same accessors. A test should check two cases. With an empty stored value, saveFirstOpenTime stores a formatted date. With a value already stored, the method leaves it unchanged.